The UI tests get past the app's tap debounce by pushing the shadow system clock forward before every click. That couples them to the clock. A static last-tap record kept from earlier tests can also swallow a first tap. Tests need a dependable way to click fresh each time.

Right now the `tap` helper in this settings test calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before `performClick`. The login, my-info and book-download dialog tests do the same thing with their own amounts. Those amounts are double each screen's throttle window, a second for the form and half a second for the dialog button. The debounce most likely keeps its last-click time in static state, which carries over between tests in the same process. So a tap in one test can make a later test's first tap fall inside the window, depending on how the shadowed clock stands.

Guessing durations is fragile. I'd rather the tests clear the throttle's memory directly. I'll put the debounce behind a `ClickThrottle` utility with a static `reset()` and have every helper call it in place of advancing the clock. The `ShadowSystemClock` and `java.time.Duration` imports then become unused and go. Callers are untouched. A test should confirm that two back-to-back taps, each preceded by a reset, both start an activity, no matter which tests ran before.